Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those expressions directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In SqlCreatorBuilder, fromClassToTableName converts the entity's simple name with convertInDbString and uppercases it into a local tableName, then returns that local. fromPropertyToColumnName does the same through a final local named result. Neither local is read anywhere else or carries any meaning beyond the return. I inline both expressions into the return statements. The call order and the uppercasing do not change, so the table and column names produced must be identical. I leave convertInDbString, extractPrimaryKeyField and the abstract build untouched.

The same pattern shows up in several other classes, including DatabaseUtil, AurumDbCache, TypeConvertUtility, DatabaseVersionMigrator and CryptographyService, and in AurumActivityListener, where a String.valueOf local is only used in a concatenation. I clean those up in the same pass so the warning disappears across the project. In that concatenation, String.valueOf and direct string concatenation both turn null into "null", so the log text stays the same. No new tests are needed. Existing tests that map a class such as OrderItem to ORDER_ITEM and a property to its uppercase column name should still pass unchanged.